The block and scene sync helpers each build their native callback differently. They pass the shared BaseApiAsyncCallback object through a different named argument at each site, or positionally with a null. I want one consistent construction everywhere, so the helpers are easy to read and survive changes to the callback's signature.

In setClippedSync I currently build the callback as BaseApi.NativeCallbackImpl(con, null, BaseApiAsyncCallback), positionally, with a null in the middle. The sibling helpers pass the same object under names that disagree: context, mapper, nativeAPI, callbackType, apiAsyncCallback. Those names can't all match one real parameter, which suggests the constructor has moved on and these sites depend on BaseApiAsyncCallback as a catch-all. I'll switch every site to the continuation plus an empty trailing lambda, BaseApi.NativeCallbackImpl(con) { }, and drop the BaseApiAsyncCallback import. Patching each named argument one by one would keep the drift going.

The rest of setClippedSync stays as it is: requireValidEngine comes first, the callback is created before the native call so its handle can go to the cancel handler, and the idle marking follows. I still need to check what role the trailing lambda plays in NativeCallbackImpl. For the Unit-returning setters an empty block is harmless. For helpers that return Boolean, Float or List, I must confirm the lambda does not map or discard the native value. A test should check that setClippedSync resumes once the native callback fires. It should also check that cancelling releases the callback handle only while the engine is still running.